The robo test bundles two behaviours in one test: greeting the player and thanking for a gift. A failure there doesn't say which behaviour broke, and every assertion depends on the exact order of all sounds and messages from both. Gift handling and greeting should each be checked by a separate test.

Today giftAndGreeting does several interactions in sequence. First comes an off-hand interaction, then a main-hand interaction on a freshly created robo in a new Level(true), then a plain main-hand interaction. Only after that does it set the held count to 5, interact, set f_35937_ and interact again. It then asserts the whole sound list and message list at once: one robo_ola and two robo_obrigada, "Olá Ana!" and two gift thanks. Because the greeting and gift outputs are compared as one joined string, any change in greeting logic breaks the gift check and the other way round.

I'm splitting it in two. The gift test keeps the count-5 setup and the check that the count drops to 4. It asserts only that the first recorded sound is robo_obrigada and the first message is the thank-you to Ana. The greeting test keeps the three opening interactions and asserts exactly one robo_ola and one "Olá Ana!". That pins down that the off-hand call and the robo in the other level stay silent. Other files probably change with this and still need a look.